The Retrofit setup in ApiFactory gets its subscribe scheduler from an opaque import, `a_2.b()` in `io.reactivex.e`. That reference is unreadable, and it likely does not match the public RxJava 2 API the rest of the code should build against. Calls should keep subscribing on RxJava's standard io scheduler, named in a way any maintainer can recognise.

Right now ApiFactory imports `io.reactivex.e.a_2` and passes `a_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler` after setting the OkHttp client. The comment above that call just repeats the opaque name, so it tells nobody which scheduler is used. Several callers use the same pair `io.reactivex.e.a_2.b()` and `io.reactivex.android.b.a_2.a()` for subscribeOn and observeOn, and those callers are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `a_2.b()` is probably the io scheduler. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. The comment then names a real scheduler.

I keep `createWithScheduler` and don't switch to plain `create()`, so calls built from this instance still subscribe on io by default. The client and Gson converter setup stays as it is. Other files still need the same renames, including the RxJava 1 `rx.*` aliases. A check should confirm the project compiles and that one API call from this factory runs off the main thread.